The view binding classes in the attestation feature's databinding package, such as ListItemLoadMoreViewBinding, don't match the rest of the Android project. They import ViewBinding and ViewBindings from unclear packages (viewbinding, viewbindings, v3) and look up layouts and view ids through AttestationResources. These bindings should use the standard AndroidX view binding types and the module's generated R class, so they compile against the real toolchain and keep inflating the same layouts with the same behaviour.

Right now ListItemLoadMoreViewBinding implements a ViewBinding imported from a bare viewbinding package. It calls ViewBindings.findChildViewById from a viewbindings package. It inflates through AttestationResources.layout.list_item_load_more_view and resolves children through AttestationResources.ViewIdResources.failure and .loading. It's unclear where those names come from, and they probably don't resolve against the androidx.viewbinding library or the resources the build generates. Sibling bindings have the same problem: ListItemSimpleBinding, ListItemHeaderBinding, ListItemRadioBinding, LayoutPopupWindowBinding and ListItemLoadMoreLoadingComponentBinding. Two of them even import ViewBinding from a v3 package. So I fix this across the whole databinding package rather than just this one class.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use com.telvirel.feature.attestation.R, with R.layout.* for inflation and R.id.* for lookups. I'm not adding an adapter or alias class. That would keep the odd naming alive, and these classes are meant to match what the view binding plugin produces. Everything else stays as it is. Inflation still passes false for attachToRoot and then calls addView when attachToParent is true. Within the missingId block, id is still reassigned before each lookup, so a missing loading view is reported under loading rather than failure. A bind test should check that inflating returns non-null failure and loading children. It should also check that removing each child in turn throws with the matching resource name. Any remaining references to AttestationResources in other files still need a look before that class is deleted.